In LocationFragment, the TextView that shows the courier's work-state hint is stored in a field called `state`. That is misleading because the fragment also handles a work-state string. The field should be named for what it is, the hint label bound to `tv_hint`, so readers don't confuse the two. Behaviour must stay exactly the same.

The fragment inflates `R.layout.location` and finds `R.id.tv_hint` into a field called `state`. Its `show(workState)` method then sets that view's text to "上班中，正在接收新订单" when the work state is "1" and to "休息中，不接收新订单" otherwise. So `state.setText(... workState ...)` reads as if the state were the view. Calling the field `hint` matches the view id and keeps it apart from the value held in SharedPreferences under "work_state". This goes along with the other naming cleanups being done across the app at the same time.

The field is private. Its only uses are the assignment in `onCreateView` and the call in `show`, so renaming both is the whole job. The receiver, preferences key and intent filter stay as they are. There is no behaviour to test beyond the existing text choice. A quick check that the hint text still switches on "1" is enough.